When a bottom sheet hosts an AccessorySlot pager, the behavior often picks the wrong page as its scrolling child, so nested scrolling follows a page the user is not looking at. It should use the page actually shown at the current scroll position, so drags and scrolls act on the visible page.

Right now, when the parent is an AccessorySlot, the lookup walks the children and returns the one whose child index equals parent.currentItem. That assumes child index matches adapter position, which probably does not hold for a pager. Pages can be attached in any order, decor views can sit among the children, and off-screen pages may be detached, so index currentItem can be a decor view or a neighbouring page. A better index-to-item mapping would mean reaching into pager internals. Layout geometry is more direct, because the visible page is the one laid out where the pager has scrolled to.

So I compute scrollStart as parent.scrollX plus parent.paddingLeft. I return the first child that is not decor (judged from AccessorySlot.LayoutParams.isDecor), is not GONE, and whose half-open range from left up to, but not including, right contains that offset. The half-open range means a page that ends exactly at scrollStart does not match; the page that starts there does. If nothing matches, the result stays null. Tests should cover pages attached out of order, a decor view at the currentItem index, a GONE child, and a scroll offset sitting on a page boundary.